TermsWorker reports caught exceptions to Crashlytics by casting the crash-reporting core's background worker field to a concrete class before submitting the task. That cast ties the worker to one implementation type. Reporting should go through the field's declared type, so a different worker class no longer breaks it.

In two catch paths, one inside a cursor block and one inside a database transaction, TermsWorker gets `crashlytics.a` as a `bi1` core. It then casts `core.o.b` to `ij1` and calls `a(new dt(core, e))` to queue the exception report. The cast is only needed if `core.o.b` is declared as a wider type that lacks `a`. It also ties this class to `ij1`. If other files now declare `b` with a type that exposes `a` directly, the cast is redundant, and it can fail when the runtime object is something else. I drop the cast and call `core.o.b.a(...)` directly at both sites. Then the `ij1` import is unused and goes too.

I still need to check that the declared type of `o.b` really has an `a` method that takes a runnable-like `dt`. Otherwise this won't compile. The `finally` blocks stay as they are: cursor close and `endTransaction`. A test should force an exception in each path. It should check that the report is queued once and that the cursor is still closed and the transaction still ended.